Two custom views on the lamp screens misbehave. The colour picker fails when it is measured with no width, as inside a horizontal scroll. A photo given before the picker is laid out is not fitted to it. After switching to a built-in background, touches still sample the old photo. The horizontal seek bar reports its progress inverted. After a layout its thumb jumps back to the centre instead of showing the progress it was given. After a drag that a scrolling parent takes over, it ignores every later progress update. Users see the wrong colour or a frozen bar, so all of these need fixing.

In the horizontal seek bar, setProcess stores maxProcess - process in currentProcess and moves the thumb to process2Coor of that stored value. Process 0 does land on the left end. But the field now holds the inverted value, so anything that reads it back, most likely getProcess, reports the wrong number. In the touch handling, UP clears isPrepearToMove and nothing handles ACTION_CANCEL. When a scrolling parent steals a drag, the flag stays set. setProcess ignores updates while that flag is set, so every later update is silently dropped. initRect rebuilds the thumb rect on every measure, which recentres it. A bar that was given a progress before layout therefore draws at the centre.

I want currentProcess to mean one thing only: the progress as the caller gave it. The inversion belongs only at the point where progress becomes a coordinate, so setProcess and initPoint both pass maxProcess - currentProcess to process2Coor. I could have left the field inverted and flipped it back in the getter. That keeps two meanings alive, and every other reader would have to remember which one it holds. Calling initPoint at the end of initRect, inside the branch where width and height are both above 0, places the thumb from the stored progress. It also keeps the existing clamp that holds the thumb on the track. A CANCEL case that clears isPrepearToMove lets updates through again. Out-of-range values are still dropped as before.

In BitmapRGBPicker.onMeasure, setMeasuredDimension is called only when widthSize > 0. With an UNSPECIFIED spec of 0, onMeasure returns without setting a measured size, which Android does not accept. I am moving that call ahead of the check so it always runs. The rViewW/rViewH bookkeeping and the fitting stay inside the check. A path set before the first measure is stored, but its background is never refitted. So when the path is non-null and lParams is null, the measure pass now calls setPictruePath(path) again in place of initTaskBitmap. setBackgroundResource clears path and sets the new background, but it never rebuilt the sampling bitmap, so touches kept reading the photo. It now calls initTaskBitmap.

The picker test mirrors the failing case. The picker is added to a FrameLayout and measured with zero UNSPECIFIED specs. A 200 by 100 PNG, red on its left half and blue on its right, is written to the cache dir and set as the path, and the picker is laid out at 400 by 300. The test then checks that the background is a BitmapDrawable and that a touch at 300,150 reports blue. After setBackgroundResource with air_plug_list_w_bg, the same touch must report the resource's pixel at 0,0. That assumes the resource is a single flat colour, which is worth confirming.

The seek bar test needs GraphicsMode NATIVE so the drawn pixels are real. At 400 wide and progress 0, the thumb sits 160 px left of centre, so pixel 40,50 is white. The test sets 30 and reads back 30, then sets 50. It sends DOWN at 200,50 and then CANCEL, and expects a later setProcess(30) to stick. The same test checks CustomVerticalSeekBar: 75 puts the white thumb at y 150 on a 500-high bar, and the disabled bar draws 0xffa0a0a0 at y 300. Whether the vertical bar already does this still needs a look.

I am adding two small helpers: layOut, which measures EXACTLY and lays the view out at the origin, and drawn, which renders a view into an ARGB_8888 bitmap. The test also uses BufferedImage, ImageIO, File and MotionEvent. I need to check whether those are already imported and add any that are missing. The existing touch helper covers the finger presses.